The update listener registry holds its install-status receiver as `com.facebook.internal.d_2`. That is an unclearly named type from an unrelated package. It should use a clearly named receiver of our own that tells each registered listener about the Play Store's install status, so the update flow is readable and stands on its own.

Today `UpdateListenerRegistry.updateReceiverRegistration` builds a `com.facebook.internal.d_2` with the registry and the type code 3 when there are listeners and no receiver yet. It keeps that receiver in the `receiver` field and registers it through `ReceiverCompat` on SDK 33 and above. The name says nothing about what the receiver does. Tying the app-update code to a class in an unrelated package is fragile and hard to follow. I will use a new `receivers.StatusReceiver` instead. It has the same constructor shape (owner, type) and keeps the type-3 branch. That branch reads the "install.status" extra, defaulting to 0. It copies `registry.listeners` while holding the registry's lock and calls `onStateUpdate` on each listener.

Keeping the (owner, type) shape means the call site and the registration logic in this file hardly change; I only swap the field type, the import and the constructor. Copying the set under the lock still guards against listeners being added or removed during delivery. The branch casts every listener to `MainActivityRef`, so any listener of another type would fail. That needs a look. A test should broadcast an intent with "install.status" and check that every registered listener receives that value exactly once. It should also check that a missing extra arrives as 0.